The schedule fragments give the second argument of onActivityCreated conflicting names: delayMillis, bottomPadding, calledFrom. A comment calls it a 250 ms delay, but it seems to be an event limit. The number 250 is also repeated in several files. Names should say what values mean, and one shared default should be used everywhere, with no change in behaviour.

Today MyScheduleFragment passes a hardcoded 250 to the two-argument onActivityCreated, under a comment calling it a delay in milliseconds. ScheduleFragment and DayEventFragment name the same parameter bottomPadding and calledFrom. In AbstractScheduleFragment, eventsLimit also starts at 250 and is documented as the page size and the cap in populateEvents. DailyTabsFragment passes a literal 250 as the count to getKeywordEvents. The parameter is probably the event limit, so I want one DEFAULT_LIMIT constant in AbstractScheduleFragment. It should hold 250 and be used in all these places, so the values cannot drift apart.

I'll also fix the other misleading names I find: listViewVisible2, observableHorizontalScrollView1, partnerMapIds/partnerMapNames (they actually carry location ids and keywords), getNewScheduleAdapter and setListViewHeightBasedOnItems. Renaming a method means updating every caller and override, so I still need to search the whole project. Nothing should change at runtime. A test should confirm that eventsLimit starts at the constant and that the keyword query in DailyTabsFragment requests the same number of events.